The double-booking test for teacher lessons does not really model a stale screen. It picks the second screen's hours only after the first screen has booked, so that screen may already know the slot is taken. The test should prove the server-side rejection, reliably.

In the teacher-booking test I open two GolfProfesoresActivity instances from the same intent, clase and vieja. I load the hours for clase and book 09:00, wait for it to finish and check that HORARIO is 11. Only then do I call dayOfFirstTeacher(vieja) to get its hour list and click 09:00. I think dayOfFirstTeacher selects a teacher and a day, and that this probably fetches the hours again. If so, vieja's hours reflect the booking that just happened. The test then depends on timing, and it no longer checks the case it is meant to check: a screen that still offers a slot someone else has just taken.

The fix is to get horasViejas from vieja right after getting horas from clase, before any booking, and to reuse it later when clicking 09:00 and calling reservar. That way vieja really holds data from before the booking, and the "Esa hora ya fue reservada. Escoge otra." dialog has to come from the server refusing the slot. The final check still opens a fresh activity and expects 09:00 to be disabled. In the shared support code, startApp also waits 300 ms, idles the main looper and drains started intents left by earlier tests, so stray callbacks that land within that wait cannot disturb this sequence.